Tainted white reed columns keep growing upward on random ticks with no ceiling, so a single plant can become arbitrarily tall. The reed should stop growing once its column reaches the intended maximum height, while fruit aging on the head still continues normally.

Right now the random tick on TaintedWhiteReedBlock ages the fruit on the head and then always calls the GrowingPlantHeadBlock random-tick logic last, so the head gets a growth roll on every tick no matter how long the column already is. That inherited growth probably only limits height through the age property, not through a segment count, so I want an explicit height limit. I'll gate that super call on a count of the column: start at 1 for the head and walk downward with m_7495_, counting blocks while they are either the head block TAINTED_WHITE_REED or the body block TAINTED_WHITE_REED_PLANT. Growth is allowed only while that count is below MAX_HEIGHT.

I'll keep the gate around the growth call only, so fruit aging earlier in the tick still runs on capped columns, and growth stays last as the existing comment requires. The walk stops at the first block of any other kind, so a column resting on a foreign block is measured only above it. I still need to check that MAX_HEIGHT is defined with the intended value. A test should confirm that a column one below the cap can still grow, that one at the cap never grows, and that fruit still ages at the cap.